Video lengths in the Photos tab are wrong. A video longer than an hour loses its hours, and in time zones that sit half an hour off whole hours, such as India, the minutes are shifted. This affects the grid, the month and year cards, the album grid and strip, and the bin. Every place should show the true length: mm:ss, or h:mm:ss once a video passes an hour, whatever the device zone. The footer should pluralise videos correctly. A tap on a row or cell that arrives between a list update and the next layout should do nothing, not open or select something.

Right now the year card formats `item.duration` with `new SimpleDateFormat("mm:ss")`, as if the length were a point in time counted in epoch milliseconds. That formatter uses the default time zone. With a whole-hour offset the minutes and seconds still come out right, so the bug stays hidden. Asia/Kolkata is UTC+5:30, though, and there the minutes field moves by thirty. The pattern also has no hour field, so a video of 3725000 ms is shown as minutes and seconds only. The month card and the media grid probably format the same way, and the bin and album screens also need checking, since their tests are gaining the same zone setup.

The fix is to stop treating a duration as a date. I could force UTC on each SimpleDateFormat, but that still drops the hours, and it leaves the same trap waiting in every adapter. Instead, one shared length formatter should produce mm:ss below an hour and h:mm:ss from an hour up, built from plain arithmetic. Every adapter then calls it. The zero case keeps clearing the label, as the year adapter does now.

While I'm in YearAdapter, two small issues stand out. `getItemViewType` compares `uri != ""` by reference, and it should use equals. The count row sets `count = items.size()` but prints `size() - 1` when two or more, so the test between the branches checks the wrong number. It should take `size() - 1` once, which leaves out the count row itself, and use it for both branches.

The other problem is taps that arrive after `notifyDataSetChanged` but before the next layout. At that point a holder has no adapter position. The click handlers probably read the position and index the list with it, which can open the wrong month or year or select the wrong cell. The handlers should check for a missing position and return early. This applies to the month card and its next button, the year card, the media cell in select mode, and the bin and album cells.

In this test class, setUp switches the default zone to Asia/Kolkata and an @After restores the saved zone, so other tests are not affected. The fake mp4's mvhd duration becomes 3725000 at timescale 1000, which is 1:02:05. Positions 20 in the grid, 4 in the month list and 4 in the year list should all read "1:02:05". To see both branches of the footer's plural, I turn the 2020 photo into a second video. The footer then expects "42 Photos, 2 Videos", and after the delete test it expects "41 Photos, 2 Videos". The item count of 45 stays the same.

A new test covers the dropped taps. It grabs a month holder, calls `notifyDataSetChanged`, then clicks the card and `nextLayout`, and checks that the Months tab is still selected. It does the same on the Years tab with a year card. Finally it enters select mode, invalidates the media adapter, clicks a cell, and expects no selected items. None of these calls run the looper before the click, so the holder really has lost its position when it is tapped.